The category adapter does not work against the real RecyclerView and Kotlin runtime libraries. It imports Kotlin helpers from unclear single-letter packages (u.Lazy, u.p.c.Intrinsics, u.s.KProperty) and overrides methods named a() instead of the RecyclerView callbacks. The framework therefore never calls its item count, bind or create code, and it cannot be built against the standard androidx and kotlin artifacts. The adapter should use those libraries by their real names and behave as it does today: bind image, name and number, and report clicks for the current item.

Today the adapter extends RecyclerView.Adapter but overrides three methods all named a(). The no-argument one returns getData().size(). The one taking a ViewHolder and an int binds an item. The one taking a ViewGroup and an int inflates item_category_photo and attaches a CategoryClickHandler. Views are reached through holder.a_4. Null checks go through Intrinsics.a with one or two arguments. The lazy data list comes from h62.a(ArrayListFactory.INSTANCE), and the delegated property metadata in the static block is built with Reflection.a. None of these names match the androidx RecyclerView API or the Kotlin stdlib, so the adapter only hangs together against whatever those unclear packages are.

The fix is to name things as the real libraries do. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's view field becomes itemView. Imports move to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.* and kotlin.reflect.KProperty. I am treating this as a straight mapping, not a rewrite. Rewriting the adapter in Kotlin, or switching to view binding instead of findViewById, would also work, but it is a much larger change and would risk altering behaviour. The sibling fragments are getting the same kind of rename (DaggerFragment, onCreateView, getString), so staying consistent with them matters more here than redesigning.

Each Intrinsics.a call needs the right replacement. The one-argument form inside the null guards becomes checkNotNullParameter with the checked value and its name. For a null argument that now throws from inside the helper, so the following throw null is no longer reachable. I am leaving it in to keep the structure intact. The two-argument form after each findViewById and after inflation becomes checkNotNullExpressionValue, keeping the existing messages such as "holder.itemView.tvName". In the static block, Reflection.a(Class) becomes getOrCreateKotlinClass and Reflection.a(property) becomes property1, so $$delegatedProperties still holds one mData reference.

The h62 name is used for two different things, and I have to tell them apart. The call in the constructor that wraps ArrayListFactory.INSTANCE is the lazy initialiser, so it becomes LazyKt.lazy. The h62.a call in onBindViewHolder loads item.image into the SquareImageView with a 254 mask. That call stays as it is, so the h62 import stays too. The constructor's getDimension(DimenIds.radius) call is also unchanged.

For edge cases, the list still starts empty and is created on first access, so getItemCount on a fresh adapter returns 0. The click handler still looks up the position at click time, so recycled holders keep reporting the current item. The holder is cast to CategoryViewHolder before the null check. That order is unchanged, and a null holder still fails before any view lookup. I still need to look at CategoryViewHolder and CategoryClickHandler, since they probably use a_4 or other unclear names and need the same renames. Whatever wires this adapter into a RecyclerView may also call the old a() names and would need updating.

A test should create the adapter with a context and check that getItemCount is 0 at first. It should then add two CategoryModel items through getData() and check that the count is 2 and that getData() returns the same list each time. Binding position 0 should set tvName to item.text and tvNumber to String.valueOf(item.number). onCreateViewHolder should return a CategoryViewHolder with a click listener on itemView, and a null parent should throw.